The contribution list adapter in the login module still uses the old in-house image loader, request builder and app utility classes. The project is moving to the shared image loader and common utility library. The adapter should build and keep showing rounded contribution images after the switch.

Right now ContributionAdapter builds each image request with ImageRequestBuilder, sets the view and url, turns on rounding with a 10 radius, and loads it through ImageLoader with AppUtils.getActivity(). All three come from packages that other modules are leaving. The shared loader under com.base.common.image.loader looks like it has the same builder/imageView/url/build shape. Its rounded(true)/radius(10) probably doesn't exist, though, so I'll pass a Glide RoundedCorners(10) transformation instead. That keeps the same 10 value. RoundedCorners takes pixels, which I believe matches what the old radius meant, but that's worth checking.

For the context, the other migrated files alias blankj Utils as AppUtils and call getApp(). This call, however, passes an Activity. So I'll alias ActivityUtils and use getTopActivity(), which keeps the activity-scoped behaviour rather than falling back to the application context. getTopActivity can return null in edge cases, so the loader's handling of a null context still needs a look. A quick visual check should confirm the corners still render and images load in the list.